After login succeeds, the handler should download the assets listed in the manifest through the shared asset service. Right now it goes through an asset loader and a scheduler, and its invoke signature is untyped. Login-triggered asset downloads need to keep working as the shared services move to the new asset API.

Today LoginStateHandler is a raw Lambda and Function1 whose invoke takes Object, casts it to Boolean and returns Object. When the flag is true and getAssetLoader().getAssets() is not empty, it schedules AssetUpdateCallback.INSTANCE on getScheduler(). The shared services are being reworked in other files too: ProfileRepository uses getSocialClient().getOwnProfile(), EnterPhoneFragment uses getAnalytics(). So I want this handler to use the asset service as well. It should check getAssets().assetPaths() and call getAssets().downloadAssets(AssetUpdateCallback.INSTANCE) directly rather than going through the scheduler.

I also want to type the handler as Function1<Boolean, Unit>, matching how the ProfileRepository actions now return ProfileState. A null argument still throws when it is unboxed. The false branch still ignores its result. The empty-manifest guard needs to stay, and I'm assuming an empty assetPaths() means the manifest hasn't arrived yet. That is probably the case, but I should check. Tests should cover three things: true with paths triggers exactly one download with AssetUpdateCallback, true with no paths does nothing, and false never downloads.